The About screen doesn't get about items from the about request. The presenter wraps every element of the "data" array as a flight record, so the screen can't read each item's type and content. Each element should become an about item, an empty array should still give an empty list, and the screen should show every item's type followed by its content.

Right now AboutPresenter.getAbout calls showLoading and posts to "getAboutaptp" with no body and no Authorization header. It parses "data" through getString into a JSONArray, wraps each element as a Flight, and passes the list to onRequestSuccess. The about screen casts each element to the About entity and reads getType and getContent, so Flight objects there fail the cast or come out meaningless. The cause is simply the wrong entity type in the loop. The fix is to build About from each JSONObject and collect an ArrayList of About. The request, the string-form array parsing and the empty-array behaviour stay as they are, and the doc comment has to change to match.

The About entity has to exist with a JSONObject constructor and the type and content getters. Its field names probably still need checking against the server payload. Flight stays in use by the flight adapter. A test should pin down that a two-element "data" array yields two About instances in order, and that an empty array yields an empty list.